Turning a bundled drawable into a Uri currently goes through static helpers on utility objects (DataUtil here, CommonUtils2 elsewhere). Callers should be able to do the conversion straight from the resource id. Every call site needs to use one consistent helper.

In StuLessonViewHolderPhone, the StickLesson branch passes DataUtil.resourceToUriCopy(R.drawable.acc_lesson_list_icon_tablet_before_unit_video, context) into pickByType. Other screens call a second helper for the same job, CommonUtils2.resourceToUriCopy. So the same conversion has at least two entry points, and call sites read as a static call wrapped around an int. The plan is a top-level extension on Int, resourceToUriCopy(context), in com.calmevex.stu.util. This call site then becomes R.drawable....resourceToUriCopy(context), and the DataUtil import goes.

Making it an extension rather than keeping one static object removes the duplicate helper and reads naturally at every use. When the receiver is a conditional or an elvis expression, it has to be wrapped in parentheses. The new function must produce the same Uri the DataUtil version did, since pickByType and Glide consume it. Other call sites, such as LessonListItemViewHolder, SystemSectionActivity, ContentViewHolder and ShareContentGenerator, switch over alongside this one. I still need to check whether anything else uses DataUtil. A test should pin down that a known drawable id yields the same Uri string as before.